The class holding the merged composable singleton bodies does not build. Its branches refer to type and class names that do not exist in Compose or in our code, and the singleton holder is taken from the wrong class. Because of this, none of the small pieces it draws can run: the editor's remove-image icon, the title placeholder, the reminder button, history, find-in-note, and the project dialogs' titles and icons. The class should compile against the real Compose types and render exactly what it draws today, without any change to the content or to the skip behaviour.

Every branch of `SwitchedComposableLambda.invoke` has the same shape. It unboxes the changed flags from `obj2` and casts the composer to `ComposerImpl`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and either emits its content or calls `skipToGroupEnd`. That shape is fine. The trouble is the vocabulary inside the branches. Each one assigns `ComposableSingletons.INSTANCE` to a `SingletonHolder` local, and that is a type mismatch, so each should read `SingletonHolder.INSTANCE`. The title placeholder branch uses `CompositionLocalKey` and `TextStyleSpec`, which are not real types. The two icon-building branches use `VectorIcon`, `IconPathBuilder`, `IconPaths.start`, and a set of node classes such as `MoveToNode`, `LineToNode`, `RelativeLineNode` and `CloseNode`. None of these resolve either.

There is also the composer itself. The runtime hands `invoke` a plain `androidx.compose.runtime.Composer`, yet every branch expects to cast to our `ComposerImpl` so it can use `shouldExecute`, `consume` and `skipToGroupEnd`. I will wrap the incoming object once at the top of `invoke` with `ComposerImpl.of((Composer) obj)`, the same way the sibling `ScreenContentLambda6` does. Then each branch's cast probably keeps working without touching every case.

I prefer renaming to the real types over rewriting each branch as an idiomatic Kotlin composable. The flag handling and the argument masks, such as 262142, 131066 and 16777211, are tuned per call, and I don't want to disturb them. The concrete mapping is as follows. The theme local becomes `CompositionLocal` and the styles become `TextStyle`. The cached icons become `ImageVector`, which matches `ArrowIcons.keyboardArrowUp` being declared as `ImageVector?`. The path nodes become `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. Copying the title style goes through a helper on `Text`, and starting the history path goes through a helper that returns a `PathBuilder`. I still need to confirm that `Text.copyStyle`, `PathHelpers.startAt` and `ComposerImpl.of` exist with the signatures these calls expect, and add them where they don't.

The node types matter beyond compiling. `VectorIconBuilder.addPath` casts the list it receives to `List<PathNode>` before handing it to `ImageVectorBuilder`. If the chevron list held anything other than real `PathNode` instances, it would build without errors and then fail when rendered. So the keyboard-arrow-up nodes have to be genuine `PathNode` subclasses, and the history builder has to produce the same kind of list. The chevron's geometry stays the same: it starts at (7.41, 15.41), peaks at (12, 8) and closes back to the start.

Other places need the same care. The imports must bring in `Composer`, `CompositionLocal`, `ImageVector`, `PathNode`, `TextStyle`, `Unit` and `Function2`. The `Text.Text` overload that these branches call has to exist alongside `render`. The helper objects the branches call, such as `DeleteIcons`, `AlarmIcons`, `PersonIconCache`, `ProgressIndicators`, `ColorValues` and `VectorIconBuilder`, have to exist with matching signatures. Two things must not change: variants 8 and 9 still emit identical delete icons, and variant 12's text colour stays fixed black instead of coming from the theme.

A test should do more than check that the module compiles. First, invoking the keyboard-arrow-up variant twice should build the icon once and return the same cached `ImageVector`, and its nodes should all be `PathNode`. Second, the title placeholder should use `titleLarge` with `titleWeight` and `onSurface` at alpha 0.25. Third, when `changed & 3` equals 2 and the lowest bit is clear, `skipToGroupEnd` should be called and no content emitted.